The photo main screen crashes in several situations. If the unknown-album request succeeds but returns no result object, the app crashes instead of hiding the unidentified-faces card. If the user takes a photo and the system recreates the activity while the camera is open, returning from the camera can crash on the bottom sheet dialog, and the captured image path is lost. Leaving the screen while the progress dialog is up can leak a window. Users should get a stable screen in all of these cases.

In onSuccess for the unknown album call, the code reads model.getResult().getList() directly. The comment already says a null list is treated like an empty one and hides the card, but nothing covers a null result, so getResult() returning null throws before that check runs. I'll treat a null result the same as a null list, setting mPicList to null, so the existing size check hides the card. That keeps the stated behaviour without adding a return-code check.

onActivityResult calls mBottomSheetDialog.isShowing() in the photo-result branch, in its cancel branch, and in the default branch. When the process or activity is recreated while the camera app is in front, the dialog field is probably null on return, since it is likely only created when the user opens the sheet. All three checks need a null guard. The same recreation also drops mImagePath, which the success branch presumably relies on to find the captured file. I'll save it in onSaveInstanceState under a string key and read it back in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, so I don't need a null check there. If the path was never set, null is stored and restored, which matches the fresh state.

In onDestroy I'll dismiss mProgressDialog if it is still showing, before super.onDestroy(), so the window doesn't leak when the activity finishes mid-upload. The EventBus unregister stays where it is.

Tests should cover these cases:
- a response with a null result hides the card without crashing;
- a simulated recreation (for example, "don't keep activities") followed by a camera result neither crashes nor loses the image path;
- destroying the activity while the progress dialog is up logs no leaked window.